The two-way channel constructors of BRFileClient and BRFileServer each build their own identical adapter that forwards send success, failure and progress to a BRFileChannelListener. The adapters should be defined once so the two sides cannot drift apart.

Right now the BRFileClient(BRFileChannelListener) constructor passes an anonymous ClientListener into this(...). That adapter forwards onSendSuccess, onSendFailure and onSendProgress to the channel listener. It leaves onSendConnected and onSendDisconnected empty, because the receive handler reports connect and disconnect for the connection. BRFileServer's two-way constructor repeats the same anonymous class to build mSendListener. Any fix to one copy, such as a new callback or a change to what gets forwarded, would have to be made twice.

I'll pull the adapter into a package-private static factory on BRFileClient and call it from both constructors. A static method can be used inside the this(...) call, and the server can reach it from the same package. I'll move the comment about connect and disconnect into the method's javadoc. A test should check that the adapter forwards success, failure and progress with the same file and progress values. It should also check that the connect and disconnect callbacks reach nothing on the channel listener.